StartAppTest has import clutter. It imports java.time.Duration, which is probably unused. It also writes the fully qualified java.util.concurrent.TimeUnit inline where it idles the main looper. The test file should read cleanly, with plain imports and no dead ones, and its behaviour must stay the same.

Right now assertMainMenu calls ShadowLooper.idleMainLooper(500, java.util.concurrent.TimeUnit.MILLISECONDS) with the fully qualified name spelled out. The import block pulls in java.time.Duration. I expect nothing else in the file uses Duration, so that import is dead. My guess is it was left over from an idleMainLooper call that once took a Duration, before the code moved to the TimeUnit overload. I still need to search the file for any other Duration use before I drop it.

The fix is to import java.util.concurrent.TimeUnit next to the other java.util imports and shorten the call to TimeUnit.MILLISECONDS. I could switch back to a Duration overload instead, but the TimeUnit form is already what runs here, so keeping it doesn't change behaviour. Nothing outside this file needs to change. The existing splash-to-MainMenu assertions are the test: they should pass exactly as before, and the file should compile without the unused import.